When product search is active, a web page opened without a product (for example a coupon page reached from a push notification) keeps showing its loading progress dialog after the page has finished. The dialog should close once the page finishes loading, whether or not product search is on.

In WebviewActivity's onPageFinished, the check is only Utils.isProductSearchActive. If it returns true, the code calls removeWebViewDialog, and otherwise it calls removeProgressDialog. For a page opened without a product, the dialog showing is probably the plain progress dialog. So with search_product set, the wrong dialog gets closed and the progress spinner stays on screen. The fix is to take the web-view-dialog branch only when product search is active and product is not null. Every other case then falls through to removeProgressDialog. This leaves the product flow alone. I still need to check that onPageStarted shows the matching dialog under the same condition.

In the test, I'm renaming couponPagesShowProgressAndLoadErrorsAreTracked so it describes the real case: pages without a product. After the existing error-tracking check, the test should set the "search_product" preference to true and open the page with no product. It should then assert that the progress dialog shows on onPageStarted and is gone after onPageFinished.